When an ANOVA is computed with Duncan's comparison method, the Excel export still shows a DMS value in the "Error / gl / DMS" lines. That value is a stale one left over from an earlier LSD/Tukey run. Duncan has no single DMS, so the export should leave that field empty, in both the treatment and the block summaries.

The export builds the summary label from cmError, glError and the result of df.format(ensayo.getAnovaDMS()). The block section builds it the same way from getAnovaDMSBloque(). When Duncan is chosen, the view only sets the comparison method to 'D' and never touches the DMS fields. Whatever DMS an earlier Tukey or LSD calculation stored therefore stays on the ensayo and gets printed as if it applied. I am going to clear both fields to null in the Duncan branch of the view. The values are probably boxed Doubles, since I plan to assign null to them. Once they are null, formatting them here would fail, so the export has to cope with a missing value.

In both label constructions I'll print an empty string after "DMS: " when the value is null, and format it otherwise. I'm keeping the "DMS:" text so the label layout doesn't change between methods. I still need to check whether other readers of getAnovaDMS, such as screens, reports or persistence, also format it without a null check. A test should export a Duncan ensayo and confirm the DMS slot is blank in both sections. A second test should export a Tukey ensayo and confirm the formatted number is unchanged.